The banner view-binding classes locate their child views through a helper with an unclear name, `f1.a_2.a`. Anyone reading the bind logic has to guess what that call does. The bindings should instead use the standard view-binding child lookup that readers already know, across all the banner bindings. Behaviour should stay the same: identical lookup order, null checks and missing-view reporting.

In `DangerousControlBannerBinding`, bind fetches each child from `rootView` by id in a fixed order: banner_content, close_btn, dangerous_detail, enter_live_btn, nickname. Each lookup goes through `a_2.a(rootView, id)` and the result is cast to the expected type. The first null does a `break missingId`, leaving `id` naming the absent view. The helper's name tells a reader nothing, and the same call appears in every banner binding. Some of them import it, and others write `f1.a_2.a` in full. The standard library already has `androidx.viewbinding.ViewBindings.findChildViewById`, with the same (View, int) shape and a nullable result. Swapping it in keeps the call sites the same shape and makes the intent obvious.

In this file I replace the import and the five calls. I keep the ids, the casts, the null checks and the labelled block as they are, so the missing-id reporting doesn't change. The sibling bindings need the same swap: OpenNoticeBanner, RecycleActionBanner, ReservedActivityBanner, RecommendPushBanner, QueueGameBanner and probably others. Where a file writes the helper fully qualified, I write the replacement fully qualified too, so I don't have to touch imports there. The viewbinding dependency has to be on the module's classpath; that still needs a check. A test should inflate each banner and confirm every field binds. It should also remove one child and confirm bind reports that view's id.